In MainFragmentContinueLookView, the field that holds the inflated "continue watching" bar is called viewShelf. The name suggests a bookshelf or shelf view, which is not what it is. That makes the class harder to read and invites confusion with unrelated shelf code. The field should have a name that plainly describes the bottom continue-look bar it holds. Behaviour must stay exactly the same: inflation, layout, adding the bar and removing it.

The class inflates R.layout.item_mainfragment_continue_look into a private field named viewShelf. It wraps that view in a ViewHolder, sets the video name on it, and adds it to the frame layout pinned to the bottom. The bar is 40dp high and as wide as the screen. Later, in the close path, the same field is passed to frameLayoutRoot.removeView after "continue_look_close" is stored as false. The field has nothing to do with a shelf. Anyone reading the add and remove calls has to trace the inflation to learn what is actually attached. I'm renaming it to continueLookBar, which matches the layout name and the comments that already call it "the bar".

The field is private, so the only references are inside this class. Those are the declaration, the inflate assignment, the ViewHolder constructor argument, the addView call and the removeView call, and all of them get renamed together. No other file should need changes, but I'll still do a quick project-wide search for viewShelf to be sure nothing else reaches this field. I'm deliberately leaving the other odd names alone, such as refarsh, ShareUitls and NotifyDataSetChanged. Touching them would widen the change beyond this one field and could affect other callers. There is no behavioural change to test. A compile plus a manual check that the bar still appears and can be dismissed is enough.